Asking UltraFileMetadata for its "full" sample object currently overwrites that instance's alternative text, link name and MIME type with sample values. Requesting a sample should leave the object's own data alone and return a separate sample object carrying those values.

Right now getSampleObject in UltraFileMetadata checks for the "full" sample type. It then assigns "" to _alternativeText, "link" to _linkName and "image/gif" to _mimeType on the receiver and returns this. Any other sample type returns null. So a caller who only wants example data for documentation silently wipes out the real metadata on whatever instance it asked. The comment even records that side effect. The fix is to build a fresh UltraFileMetadata, fill it through setAlternativeText, setLinkName and setMimeType, and return that. Going through the setters instead of touching the fields of the new object keeps any logic the setters have. The null path for other sample types stays as it is.

The intention argument was ignored before and is still ignored. Callers that relied on getting back the very same instance would now get a different object. That is unlikely to be intended, but the other callers of getSampleObject probably deserve a quick look. A test should pin down that a populated instance keeps its original field values after a "full" request. It should also check that the returned object is not that instance, that it carries "", "link" and "image/gif", and that a non-"full" type still yields null.